The ad loaders still import AdItem and CachePolicy from old scattered packages and use the old adUnit field. They no longer line up with the shared model and base class the other loaders use now, so the interstitial loader does not build. It should compile against the common model again.

AdRequestLoader reads item.getCachePolicy() and chooses AdmobInterstitialLoader for PRIMARY, AppLovinInterstitial for SECONDARY, and AdmobInterstitialLoader as the fallback. It imports AdItem from ad.config.item and CachePolicy from ad.config.type, and it passes the inherited adUnit field to each loader. The sibling loaders are moving to app.ad.slot.AdItem and app.ads.model.CachePolicy. The callback wrappers now read loader.unitId, which probably means BaseAdLoader exposes unitId in place of adUnit. Once that rename lands, this class stops compiling.

I will keep the selection logic exactly as it is. The only changes are switching the two imports to the shared packages and passing unitId to all three constructors. I could add a local adUnit alias, but that would keep two names for one value, and the other loaders have already dropped it. I still need to check that the shared CachePolicy defines PRIMARY and SECONDARY and that AdItem.getCachePolicy() returns that type. A test should confirm that each policy value, including an unexpected one, picks the same loader as before, and that the unit id is passed through unchanged.